Close-position code relies on opaque helpers such as `u_2.y` for reading the first value of a flow and `ChartEntryUtils.now` for the current time. Readers cannot tell what these helpers do. The aim is to express these steps with standard, self-explanatory calls so the close flow is easier to read and maintain, without changing behaviour.

Right now `closePosition` gets the profit by calling `u_2.y(preview.profitFlow)`, and it returns from the `with` block when that yields null. The operation duration comes from `ChartEntryUtils.now(nowDateFactory) - startTime`. Neither name says what it does. Other `u_2` and `ChartEntryUtils` helpers are being replaced in other places, such as `CandleTimer`, `TradingContext` and the other `closePosition`. For consistency, I'll use kotlinx `firstOrNull()` on the profit flow and the `millis()` extension on `nowDateFactory`.

The null case matters. `firstOrNull` returns null when the flow completes without emitting. I'm assuming `u_2.y` behaved the same way, but that is an inference I still need to check. `firstOrNull` also returns null if the first element is itself null, which keeps the `?: return@with` early exit working. The span finishes only on the non-null path, as it does today. I also need to confirm that `millis()` returns the same epoch-millisecond value as `ChartEntryUtils.now`; otherwise `operation_duration` would shift. Tests should cover three cases: a profit flow that emits a value, a flow that completes with no value (close is skipped), and a duration computed against a fixed `nowDateFactory`.